The older passcode screen can't use the fingerprint dialog. It checks whether a fingerprint can be read, shows and dismisses the dialog, and hears authentication and dismissal under different names than the dialog offers. It also wants to know when the dialog appears so it can show its blurred picture. The dialog should serve both the newer and the older passcode screen without either host changing how it works.

Today the dialog only offers `canShow()`, backed by `FingerprintHelper.isAvailable()`, plus the plain `show`/`dismiss` of the dialog fragment. `FingerprintDialogListener` has three abstract methods: `onFingerprintReady`, `onDismissed` and `onRetry`. The older passcode screen is written against other names: an availability check, a show call that tells the host, a dismiss call, and listener callbacks for authenticated, dismissed and shown. So it can neither drive the dialog nor implement the listener. I would rather give the dialog the older names as thin aliases than rename things across the newer hosts. `isFingerprintAvailable` returns `canShow()`. `showDialog` calls `show` and then `listener.onFingerprintDialogShown()`. `dismissDialog` calls `dismiss()`.

On the listener, each old and new name gets a default body that hands on to its partner. Either kind of host then compiles while overriding only its own set. `onRetry` and `onFingerprintDialogShown` get empty defaults. The catch is that a host overriding neither name of a pair would recurse until the stack overflows, so every implementer has to override one of each pair. The remaining hosts still need a look to confirm they do. A test should pin down three things: a host overriding only `onFingerprintAuthenticated` gets it when the dialog reports ready, likewise for dismissal, and `showDialog` fires the shown callback exactly once.